A class's query manager can't hold named queries today. Users who build a query once, for example one given an SDK call or a custom SQL query, have nowhere on the descriptor to keep it so it can later be run by name and class.

Right now DescriptorQueryManager keeps its descriptor and fixed SQL strings such as readAllSQLString and doesExistSQLString, plus additionalJoinExpression. It has nowhere to store user-defined DatabaseQuery objects. I want a map from name to query, with an add method and a lookup method. The add method also sets the query's name from the key, so the two can't disagree. I create the Hashtable lazily, because most descriptors will never hold a named query, and the lookup returns null while the table is unset. The manager is Serializable and Cloneable, and a plain Hashtable field probably behaves well enough for both. Whether a clone should share the table still needs a look.

Running a query by name and class probably means the session finds the descriptor and then calls getQuery on its query manager. That session side is still to check or write. Tests should cover three things. A query added under a name comes back by that name with its name set. A missing name returns null, both before and after the first add. Adding again under the same name replaces the earlier query.